In the RCS database helper, the method that queues an id in Push_Status and then looks it up in Status reassigns its `cursor` variable to new queries without closing the earlier one. Each call therefore leaks open cursors, which wastes database resources and can trigger leak warnings or failures over time. The fix should release every cursor.

This method reuses a single `cursor` variable for several `rawQuery` calls. It first queries Push_Status by id and inserts the row if `moveToFirst` fails, then queries Status by id to decide whether the id exists. Before the Push_Status query, `cursor` may already hold a result from earlier in the method. Each new assignment drops the old reference, so those cursors are never closed. They probably pile up until finalization, which is how Android's cursor leak warnings arise.

The smallest fix is to close whatever `cursor` currently points to, guarded by a null check, right before each reassignment. A try-with-resources rewrite is possible, but it would mean restructuring code I can only partly see. The last cursor still needs to be closed after the Status check, so I need to confirm that the end of the method, or a finally block, handles it. A test should call the method repeatedly for both new and existing ids and check that no cursor leaks are reported.